This service no longer lines up with the shared result and response types used across the app's API layer. In the token refresh flow, response-body parsing and OTP verification it still uses older names for the success flag, the raw HTTP response, the body-level success check and the status re-parsing step. Verifying an OTP also returns an older result type that the rest of the project is moving away from. The service should build and behave exactly as it does now, using the current shared names and result type, so callers work with one consistent vocabulary.

Today the token refresh path checks `response.success` and reads the "ResponseID" header from `response.snapshot?.headers`, storing it as `ProfileFields.xRequestId`, and keeps the earlier value when the header is missing. The body-parsing fold treats a call as successful when the HTTP status is a success or when `it.isResponseSuccessful()` is true. It then re-parses the status with `parseErrorBodyStatus(receivedResponse = httpResponse)`. `verifyOtp` wraps its outcome in `HttpCallResult`. The shared result types have probably been renamed, because other files are moving along with the Ktor changes (`receive` to `body`, `DecodeException` to `SerializationException`). If so, these references no longer match what the API layer exposes.

I'll point each call site at the current member instead of adding compatibility shims. A typealias is how `RequestBuilder3` is handled elsewhere, but aliasing result members would keep two vocabularies alive, and these are plain renames. So I use `isSuccess`, `httpResponse`, `hasSuccessStatus()` and `resolveStatus(httpResponse)`, and `verifyOtp` returns `ApiCallResult`. I still need to check that `resolveStatus` does the same job as the old re-parse and that `httpResponse` carries the same raw response headers. Every caller of `verifyOtp` also has to move to the new return type.

Behaviour must not change. A body that reports success under a non-2xx status should still take the success branch, with its status re-resolved. A missing "ResponseID" header should leave the earlier `xRequestId` in place. In `verifyOtp`, any thrown failure should still give false, no response and code 500, and a non-2xx response should give false with its status value. Tests should pin down each of these, along with the header being stored on a successful refresh.